In the thumbnail-sizing code of the today adapter, a local variable called height_resource actually holds a width, read from thumb_today_width or thumb_child_width. Readers misread the aspect-ratio math because of it. Rename the variable so it says what it holds, and keep behaviour exactly the same.

In both image-load callbacks, the code takes the drawable's intrinsic width and height and computes scale as width over height. It then reads a dimension into height_resource and divides it by scale to get the new height. That dimension is R.dimen.thumb_today_width in the first callback and R.dimen.thumb_child_width in the second. So the value is the target thumbnail width. The math is right, width divided by aspect ratio gives height, but the name suggests a height is being divided, which reads like a bug.

I'll rename the local to thumbWidth in both places. Each one is scoped inside its own callback, so reusing the same name doesn't clash. The float newHeight and newHeight2, the truncation to int, and the layout-params assignment stay as they are. Nothing outside these blocks refers to the variable. Since the behaviour is identical, no new test is needed beyond confirming that thumbnail heights come out unchanged.